Event logging calls `toString()` on a `String` that `trim()` already returned, once when checking the name and once when logging. The conversion does nothing. Similar redundant conversions appear elsewhere in the codebase. They should be cleaned up so the code reads clearly and linters stop flagging them, with no change in behaviour.

In `logEvent`, the event name is trimmed and then converted with `toString()` twice. The first conversion feeds `eventNameRule.matches`, and the second supplies the message passed to `handleLog` with `LogLevel.EVENT` and save set to true. `trim()` on a `String` already returns a `String`, so each conversion is a no-op. I drop both and pass `event.trim()` directly. Matching, the logcat error on a mismatch, and the persisted message all stay the same.

The same cleanup applies in other places where the value is already a `String`, such as `errorMessage.trim()` in the track event and `currentLocation` in the province lookup. `item.id` in `ConversationUtils` probably is too, but I need to check its type before dropping `toString()` there, because `params` may expect a String. The only check needed is that everything still compiles. A test on `logEvent` should pass: a padded valid name is logged trimmed, and an invalid one only writes the error.